The issue screens still call the person picker, its cancel fallback value and the category lookups by names that the shared selection and category code is moving away from. The add-issue screen, and the other issue, filter, log and group screens that handle the picker result, need to follow the new entry points and fallback value. Picking people, cancelling the picker, and showing a category's name and path should behave as before.

In AddIssueFragment the request-104 result handler reads USER_IDS and falls back to SelectPersonActivity.CANCEL_MULTI_SELECT_VALUE when it is missing. Only a non-empty USERS list changes any field. The picker is opened through SelectRouter.startSelectPerson with the joined ids of the people already chosen, or an empty string when there are none. When building the model from state, the category name comes from CategoryManager.getCategory(key)?.name and the path from getCategoryPathAndKey. These names are being replaced in the shared code, so each caller has to move to the replacement.

I am switching the fallback to SelectPersonActivity.defaultText, the picker call to startSelectPersonByRole with the same arguments, and the lookups to loadCategory and getCategoryPath. I am keeping each call site as it is and not wrapping the old names in local helpers, because every screen reads the same constant the same way, and a uniform rename is easier to check. The same fallback appears in IssueDetailFragment, IssueFilterFragment, AddIssueLogFragment, PileColumnIssueDetailFragment and AddGroupFragment. Those sites and the comments in AddIssueLogFragment and AddGroupFragment that name the constant need the same update. Other callers of these APIs probably exist and still need a search.

There are semantic risks. getCategoryPath probably returns the same path-plus-key string that category_path_and_key expects, but I still need to confirm that. A null from loadCategory should still leave the name null. defaultText should carry the same cancel meaning. A test should check that a missing USER_IDS with non-empty USERS still applies the users, that an empty list changes nothing, and that the category name and path match the earlier output.